The comments around the Fajr label refresh in the notification updater are wrong. They say the refresh runs only once per detected prayer change. In fact the service sets notificationVisible before every fresh layout, so the refresh runs on every pass. Anyone maintaining this code could wrongly conclude that later layouts keep stale labels, or try to "optimise" a refresh that each fresh layout needs. The comments should describe when the block really runs.

In NotificationPrayerTimesUpdater, the block guarded by holder.service.notificationVisible logs the prayer change and relabels the Fajr slot for the current prayer. During ISHA that slot shows tomorrow's Fajr. The flag is cleared at the end of the block. The comment near the identity check on nextPrayer and currentPrayer says a prayer change sets the flag so that the relabelling runs once. The comment inside the block says the same. But the service also sets notificationVisible before each fresh layout. Each new layout starts without the adjusted labels, so it needs the block anyway. The prayer-change path is just one more way the flag gets set.

I am not changing the behaviour. Making the block run only on real transitions would leave fresh layouts showing unadjusted Fajr labels. So only the two comments change: the one at the identity check and the one inside the refresh block. The widget updater has a matching "once per transition" comment on prayerTimeChanged, which WidgetUpdateTask also sets before each layout. It needs the same correction so the two updaters stay consistent. The behaviour worth pinning in a test is that a freshly built layout during ISHA shows tomorrow's Fajr even when no prayer change occurred in that pass.